The generated view-binding classes in the course and shop modules refer to the resource classes as `R$layout` and `R$id`, both in their imports and where they use them. Java source does not name nested classes with a `$`, so these references do not reliably resolve against the module's generated `R` class, and the binding classes may not compile. `CourseRecycleItemAlbumDetailHeadBinding` is one of them. The bindings should refer to their layouts and view ids the normal way, so the modules build. Inflation and the missing-view check must behave exactly as they do now.

Today `CourseRecycleItemAlbumDetailHeadBinding` imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout`. It calls `inflater.inflate(R$layout.course_recycle_item_album_detail_head, parent, false)`. Inside the labelled `missingId` block it assigns `id = R$id.floLabes`, `R$id.ivBlur` and so on before each `ViewBindings.findChildViewById` lookup. The logic is fine. The problem is the spelling: `R$id` and `R$layout` are not how source code names the nested `id` and `layout` classes of the generated `R`, so these names probably do not resolve and the file fails to build.

The fix is to import `com.nortavik.course.R` and write `R.layout.…` and `R.id.…`. I also thought about importing the nested classes directly as `com.nortavik.course.R.id` and `R.layout`, which would let me write bare `id.floLabes`. That fails here, because the method has a local int called `id`. In `id = id.floLabes` the variable would obscure the imported type, and the name would point at the int. Importing `R` and qualifying every use avoids that and matches what the other bindings use. Fully qualifying each reference with the package would also work, but it is noisier for no gain.

Nothing about behaviour should move. The constants stay the same ints. The lookup order stays floLabes, ivBlur, ivMusicAlbum, tvMusicAlbumIntro, tvMusicAlbumPlayCount, tvMusicAlbumSize, tvMusicAlbumTitle, tvShow. That order matters because it decides which id the exception names when several views are missing, and `id` is still reassigned before each lookup. The generic lookup still throws ClassCastException rather than the missing-id error when a view has the right id but the wrong type. `inflate` still passes `false` and then adds the root to `parent` only when `attachToParent` is set. I am changing only names, so I should not touch any of that.

The same spelling shows up in other bindings: `ShopRecycleItemOrderPreinfoBinding`, `CourseRecycleItemHomeRenewBinding`, `ShopRecycleItemShopHomeBannerBinding`, `ShopRecycleItemPayResultBannerBinding` and `CourseRecycleItemDtOrderImgsBinding`. Each needs the same treatment against its own module's `R`, `com.nortavik.shop.R` or `com.nortavik.course.R`. I still need to search the rest of both modules for any remaining `R$` references, since one leftover would keep the build broken.

A test should first confirm the modules compile. After that it should inflate this binding and check that every field is non-null. It should then bind a root view that is missing some of these ids and confirm the error names the first missing one in the lookup order above, so the renaming cannot quietly reorder anything.